The dependency factories in the session package, and the app component that wires them, refer to their framework types by short names that say nothing: the factory interface, the provider type, the helper that wraps a provider for deferred lookup, and even okhttp's cache type. Anyone reading ProfileManagerFactory cannot tell what it implements or what its constructor takes without tracing each name. I want every one of these references to use the real, well-known Dagger, javax.inject and okhttp types, with no change in behaviour, so the wiring can be read and maintained.

Today ProfileManagerFactory implements an interface called c_2 from package b.a. It holds six providers typed as a_2 from javax.a, one each for Context, ApiService, PhoenixService and three SharedPreferences. Its get() builds a new ProfileManager every time. It passes the profile service through b.a.b_2.b(profileServiceProvider) instead of calling get() on it, and the comment there says the manager resolves the service at each request and handles a null service. The static create() returns a c_2<ProfileManager>. None of these names is self-describing, and the same pattern repeats in AvatarManagerFactory, ImageCacheFactory and AppComponentImpl. AppComponentImpl also uses b.b_2 for members injectors and okhttp3.c_2 for the REST cache.

Judging by how they are used, these names probably stand for the standard types. c_2 behaves like dagger.internal.Factory, a_2 like javax.inject.Provider, b.b_2 like dagger.MembersInjector, and okhttp3.c_2 like okhttp3.Cache. The static call on the profile service is probably dagger.internal.DoubleCheck.lazy, which turns a Provider into a Lazy handle. I will swap each reference for the real name, keeping generic arguments, constructor parameter order and method bodies exactly as they are. In this file I will import Factory and Provider, and call DoubleCheck.lazy by its full name, since it appears only once.

I could instead add local aliases or thin wrapper interfaces named like the old types, extending the real ones. I reject that. It would leave two parallel type hierarchies, and the generated-style component would still need every field retyped to stay assignable. Using the real types directly is simpler, and the compiler checks it.

Because the change only touches types, it has to happen everywhere at once. Every factory's constructor and create() signature must line up with the field types in AppComponentImpl, or the component will not compile. AvatarManagerFactory, ImageCacheFactory and AppComponentImpl are being converted alongside this one, and there are probably more factories and injectors that I still need to check for leftover short names. I have to keep ProfileManagerFactory's header as it is written now, changing only the interface name. I am also not touching the assert lines, the assertionsOff flag, or the class comment about each get() subscribing two more listeners on the PhoenixService. Changing those is outside a rename.

The main check is a clean build with no remaining references to the old short names. After that, a small test should create the component and call profileManagerProvider.get() twice. It should confirm that each call returns a new ProfileManager, matching the documented behaviour. It should also confirm that the ApiService is still passed in through a lazy handle rather than resolved early. That way, if the deferred wrapper was mapped to the wrong helper, the test fails.